Hashing a CheckpointInfoViewItem throws a NullPointerException when the address, description or image URL is missing, even though the constructor accepts those as null. Such items cannot go into hash-based sets or maps. Missing optional fields should hash cleanly, and existing hash values should not change otherwise.

Right now hashCode calls hashCode() directly on all six fields. The comment even says they must all be non-null, while admitting the constructor does not check every one of them. So an item built with a null checkpointAddress, description or imageUrl blows up as soon as it lands in a HashSet or HashMap. I'll map a null in those three to 0 and keep the same 31-factor fold in the same order, so an item with every field set hashes exactly as it does now. I'm leaving checkpointId, checkpointType and checkpointName dereferenced directly. I'm assuming the constructor checks those three, which still needs confirming. Objects.hash would be shorter, but it changes every hash value, so I'd rather keep the explicit fold. The comment has to be rewritten to say unchecked fields may be null and then hash as 0.

equals probably needs the same null-tolerant treatment for these fields, so I need to check it. Tests should do three things. First, build items with each nullable field null and confirm hashCode does not throw. Second, confirm that two such items that are equal also hash equal. Third, confirm that a fully populated item still gives the same value as the current formula.